The center fragment's code is hard to follow because of vague field names and needless temporaries. The invite row's layout is held in a field called `ll`, and the handler that drives the banner carousel is called `handlerx`, which is easily confused with the separate `handler` field that switches the images. Several click handlers and the adapter setup create a local variable only to pass it on in the next line. Please clean this up so the fragment reads clearly, without any change to what happens when a user taps a row or when the carousel advances.

The fragment keeps two layout fields, `Travel` and `ll`. `ll` is looked up from `R.id.yaoqing` and gets a click listener; the id suggests this is the invite row, so I'm renaming it `inviteLayout`. Nothing else in the file that I'm touching uses `ll` apart from the lookup and the `setOnClickListener` call. I still need to search the rest of the file for any other reference before I rename it.

The naming that matters most is `handlerx`. It is created in `onStart`, used to post a `ViewPagerTask` with a 5000 ms delay, cancelled in `onStop` through `removeCallbacks(task)`, and reposted from inside `ViewPagerTask.run`. A second field, `handler`, is an anonymous `Handler` subclass that receives the message sent by `obtainMessage().sendToTarget()` and switches the picture. With `handler` and `handlerx` sitting side by side, it's hard to tell which one schedules and which one swaps images. I'll rename `handlerx` to `taskHandler` in all four places: the field declaration, `onStart`, `onStop`, and `run`. I'll also update the comment in `onStop` that mentions the old name, keeping its note that the field is only assigned in `onStart`. The ordering assumption stays as it is. I'm not adding a null check, because this change is meant to be a rename only.

The other cleanup is inlining locals that exist for a single call. The click listener that checks `loginFlags` builds `Intent intents` and then calls `startActivity(intents)`; I'll pass `new Intent(...)` straight into `startActivity`. The same applies to the listener that branches on `myapplication.hascar == 0`, choosing between `xuanzechuzu` and `PPCarListActivity`. Conditions and target classes stay exactly the same. In the three places that build the pager, `ViewPagerAdapter adapter = new ViewPagerAdapter()` followed by `mViewPager.setAdapter(adapter)` becomes a single call. Each of those sites already makes a fresh adapter, so inlining doesn't change how many adapters exist or when they are created. A shared adapter could have been an alternative, but that would change behaviour, so I'm leaving it alone.

I'm keeping the class name `fragmentcenter`, the Pinyin activity names, and the static `task` field unchanged, since other classes may reference them and renaming across files is more than this task needs. The `handler` field also keeps its name. Renaming only the package-private scheduling field is enough to tell the two apart.

Edge cases are limited because nothing changes at runtime. `onStop` still depends on `onStart` having assigned the handler. Each `onStart` still creates a new handler and task, and the first advance still comes 5000 ms later. The login branches still compare `loginFlag` against "1". One thing I'll check is that no local variable in those methods was already named `inviteLayout` or `taskHandler`, since that would shadow the field.

For verification, a reasonable test is to start the fragment and confirm the pager advances after the delay and stops advancing after `onStop`. Tapping the invite row and the two login-gated rows should open the same activities as before, for both logged-in and logged-out states and for both values of `hascar`. Beyond that, a clean compile confirms that every reference to the old names has been updated.